Two public method names are misspelled: NotificationUtil.builNotification and BaseActivity.setmMollectionBtn, which should say it sets the menu collection button. The typos make the code harder to read and search. Rename both so they say what they do, with behaviour unchanged.

BaseActivity.onStop calls NotificationUtil.builNotification(mContext), which drops a "d". The collection-state handler ends by calling setmMollectionBtn, whose name is garbled. That method rebuilds baseSettingAdapter according to mClickFlag, so it really sets the menu collection button. Neither name tells a reader what the method does. Both typos are only in the identifiers, so the fix is a plain rename to buildNotification and setMenuCollectionBtn. I won't add aliases or deprecated wrappers, because both methods are called only from inside the project.

The notification method is static and public, and other classes call it. Appwidget calls it when the widget redraws, so that call site has to be renamed together with the definition in NotificationUtil. setMenuCollectionBtn is public on an abstract base class, so subclasses may call or override it. I still need to check them for any override or call that uses the old name. An override with the old name would still compile, because nothing marks it as an override, but it would stop being called. A compile across the project shows whether any caller was missed. Behaviour should stay the same.